The bill-upload test in PersonalTest writes out its own one-second wait. It copies the same wait that AppTest already uses for the home-screen check, and it spells out org.json.JSONObject in full. The wait should read as one named idea shared by the tests, so the tests read plainly and stay consistent.

Today the test clicks the uploaded row's ProgressButton. It then computes a timestamp a second ahead and calls waitFor until the clock passes it, so the main looper can run whatever answers arrive. Only after that does it fetch MobileBillService_getBillDetail and check that spxx has one entry. The same two lines sit inside staysHome in AppTest, where they mean "a second passes while the looper runs". I am lifting them into a protected static helper, aSecondPasses, on AppTest. staysHome calls it, and this test calls it instead of repeating the arithmetic. A shared helper beats a local copy because both places mean the same thing, and any later tuning of the wait should happen once.

Behaviour is unchanged. The bound stays a strict greater-than on currentTimeMillis plus 1000. While I'm here, I'm importing org.json.JSONObject so the assertion uses the short name. Other tests that hand-roll this wait probably exist and still need a look.